In the category screen, the field called categoryId actually holds the quiz session's attempt count. Inside the row click handler, a local variable with the same name hides it and holds the tapped category. There is also a stray QuizSession that is created and thrown away. The code reads as if categories and attempts were the same thing. It should say what it does, with no change in behaviour.

In onCreate the activity reads activityQuizSession.getAttemptCount(), adds one, and writes the result back with setAttemptCount. The value passes through a field named categoryId. In onItemClick a local int categoryId takes the tapped row's category from topics.get(position).getCategoryId() and hides the field. That local is what setCategoryId receives. A comment is needed just to explain the clash, and a bare "new QuizSession();" has its object discarded. The fix is to rename the field to attemptCount so it matches the getter and setter it wraps, and to drop the orphan constructor call.

I could keep the field and rename the local instead. But the local really is a category id, and it feeds setCategoryId, which QuizDisplay and QuizResult read back through getCategoryId. The name that is wrong is the field's. I could also make the count a local in onCreate. Keeping it a field is the narrower change, though whether anything else uses the field still needs a look. Removing new QuizSession() should be harmless because the object is never stored or used, unless the constructor does something as a side effect, which is worth checking before I delete it. The comments can shrink once the names are accurate. A test should pin down two things. First, each visit raises the attempt count by exactly one. Second, tapping a row stores that row's category id on the session object created in onCreate.